Edge routing needs each node's four outline sides (top, right, bottom, left) as profiles that it can grow as it places edges, and those additions must persist between calls. The node data offers no such access today, nor the alternate accessor names the routing code expects.

Today NodeData gives the layer position, the edge a bend node stands for, the anchor and the port settings (getPortInfo), but no border per side. So the router cannot ask a node for the profile of one side and add to it. I will add `boundsAt(side, box)` with sides numbered 0 top, 1 right, 2 bottom, 3 left. I will also add `getShapeKind`, which for now only reports 0, a box whose borders routing grows. The aliases `getRank` and `getSettings` just forward to `getPosition` and `getPortInfo`.

I make these default methods rather than abstract ones. That way any other implementers keep compiling, though I should check which ones exist. The default `boundsAt` returns null, meaning no border is kept, so callers must handle null.

`NodeBase` overrides it and builds all four `Bounds` from the box on the first call, then caches them. A later call with a different box still returns the first borders, and callers should know that.

Tests should check that repeated calls return the same object, that pieces added to it stay, that each side's range and value match the box, and that the default returns null.